After the system recreates the shop-list blur dialog, for example after a rotation or after the process is restored, it can hold a stale static activity from another screen. Its callback then reaches that old screen, and returning no dialog is fragile. The recreated dialog should close itself cleanly without touching the wrong screen.

Right now onCreateDialog checks only whether the static `activity` is null. When it is null, which happens if newInstance has not run in this process, the code calls dismiss() and returns null. That misses the case where the system recreates the fragment while the static field still points to an earlier activity. The dialog then builds its view and wires its callback to that old screen. Returning null from onCreateDialog is also shaky, because DialogFragment expects a real Dialog to work with.

My fix widens the guard so it also fires when `activity != getActivity()`. In both cases I still call dismiss() but return an empty `new Dialog(getActivity())`, which is never shown. I keep the comparison by identity, since equality with the host is exactly what matters here. A test should recreate the fragment under a fresh activity and check three things: it dismisses, it does not crash, and it never calls the old activity's callback.